When a Bluetooth SPP or L2CAP call (available, read, write, notifier accept, GOEP connect) fails on an exception that has no message, such as a NullPointerException, callers receive no useful error. The exception is reduced to a null message, so the failure is reported poorly or not at all. Every failure should surface with a meaningful description.

In SPPConnection_impl each operation catches Exception and stores only e.getMessage() into errorMsg. After the finally releases the connection, the code checks errorMsg != null and throws an IOException. If the caught exception has a null message, that check never fires and the failure is lost. In the available path, res keeps whatever value it had, and the caller sees that instead of an error. In the other paths no IOException is thrown either, and the failure passes silently. The same pattern of catching and keeping only the message appears in the SPP and L2CAP notifiers, the L2CAP connection, and the GOEP client and server classes.

I don't want to change what these methods throw or restructure the catches. The smallest fix is to keep getMessage() when it is non-null and otherwise fall back to e.toString(), which at least gives the class name. I apply this at every such catch site. The append branches that concatenate " ; " or ". " with getMessage() still need a look. A test should throw a message-less exception inside the try and assert that an IOException is thrown whose text names the exception class.